When a driver asks for the registration SMS code to be resent, the app shows the wrong toast. A successful request shows the error message, and a failed one shows the success message. The app should show the confirmation only when the request succeeds, and the error text otherwise. A test should guard against this coming back.

In RegStep4RerequestCallback, when there is no error, the result is checked against null. The branches are inverted: a null result shows R.string.rerequest, the "requested again" confirmation, and a non-null OptionalIdResponse shows R.string.rerequest_error. A successful resubmit therefore tells the driver it failed. The fix is to swap the two strings so that null gives rerequest_error and a real result gives rerequest. The error branch, which shows error.message, stays as it is. I keep the null check and don't rework the callback. A null body with no error probably means an unexpected response, and treating that as a failure seems right.

In RegistrationTest, after the resubmit request reaches the mock server, I wait until the latest toast equals the rerequest string. Only then does the test tap the right button for the voice call. This pins the success toast to a successful server response.